In the follows list, each row's button should show whether I still follow that user, but it does not stay correct. After I unfollow someone and scroll, a different row can show "follow" instead of "unfollow", or a leftover loading spinner, because rows are reused. Tapping that row then does the wrong thing: it reports a follow or unfollow that does not match what the server did. Each row should always show its own follow state and toggle the right way, however far the list is scrolled. The blacklist has the same problem.

Today onBindViewHolder in FollowsAdapter sets the nickname and avatar and the click listener, but leaves the attention button's text and the visibility of the button and the loading spinner alone. The click handler calls dataViewModel.toFollows, which is the same call for following and unfollowing. The callback then reads the button's current text. If it equals R.string.attention, the tap counts as a follow and the label flips to cancel_attention. Anything else counts as an unfollow. So the label text is the only record of each row's state.

That breaks because RecyclerView reuses view holders. A holder that showed "attention" for an unfollowed user can be bound to a user I still follow. It keeps the stale label, and the next tap on that row is read the wrong way round. A holder can also be rebound while its spinner is still showing. The root cause is that state lives in a view, not in the adapter.

I want the adapter to own the state. I'll keep a Set<Follows> called unfollowed for rows unfollowed in this session. On bind, the label is attention if the row is in the set and cancel_attention otherwise, and the button is made visible with the spinner hidden. In the callback, unfollowed.remove(follows) tells me the row has just been followed again. Otherwise I add it and treat the call as an unfollow. Adding a flag to the Follows entity is another option, but a set local to the adapter leaves the entity and the view model alone. The set is a HashSet, so it depends on how Follows implements equals and hashCode. If those are not overridden it compares by identity. That is fine while the adapter holds the same list instances, but it still needs a look. If the activity builds a new adapter on reload, the set starts empty, which matches freshly loaded data.

BlacksAdapter has the same text-driven toggle, so it gets the same treatment with an unblocked set. BlacksActivity also needs to end the pull-to-refresh when data arrives and add its divider only once. A test should unfollow a row, scroll it off and back, and check that both it and the other rows show the right labels. It should also check that tapping an unfollowed row again reports a follow.